When the app starts and the user is authorized, the splash screen blocks the main thread while it fetches the user's gardens from the server. On a slow or unreachable network the app freezes and risks an "app not responding" error. The fetch should run without freezing the UI, routing should continue as soon as it returns, and nothing should keep running after the splash screen goes away.

In SplashActivity's router observer, the Authorized branch wraps gardenRepository.getAllRemote() in runBlocking. That holds the observer's thread, which is probably the main thread, until the network call returns, and only then reads allRemoteObject.data?.gardens and routes. The freeze comes from that runBlocking, so the cure is to suspend instead of block. The activity has no coroutine scope of its own, so I'll give it a private MainScope, launch the Authorized work in it and call getAllRemote() directly. The rest of the branch stays as is, and because MainScope dispatches on the main thread, the routing code still runs on the UI thread. I'm not using lifecycleScope because I can't confirm the lifecycle-runtime-ktx dependency is available. Creating MainScope myself means I have to cancel it, so I'll override onDestroy to call scope.cancel() before super.onDestroy().

Edge cases: if the activity is destroyed mid-fetch, the coroutine is cancelled and no navigation happens afterwards, which is what I want. Although the branch now returns a Job, if the when is used as an expression it still compiles. The "no garden data means failure" path still needs to work inside the coroutine. A test should check that an Authorized route doesn't block while getAllRemote is suspended, that it routes correctly for both present and missing gardens once the call resumes, and that nothing routes after onDestroy.